Each time the beacon service reconnects and scanning restarts, a new range listener is registered on top of the old ones. Beacon ranging results are then handled several times over. Only one active range listener should exist, however often scanning starts.

When the beacon service connects, AltBeaconsManager logs the event and calls beaconManager.addRangeNotifier with a fresh BeaconRangeNotifier. It keeps no reference to that object. If the connect path runs more than once, for example after a service rebind or a stop and restart of ranging, each run adds another notifier and none is ever removed. Every ranging callback then fans out to all the stale instances, which probably repeats beacon handling and keeps old context references alive.

I'll keep the current notifier in a private field. Before adding the new one, I remove the previous one with removeRangeNotifier if it exists. I could reuse the existing instance instead, but it holds the context passed at connect time, so replacing it keeps the newest context. On the first connect the field is null and nothing is removed. The stop path may also want to remove and clear this field, and that still needs a look. A test should connect twice and assert that the beacon manager ends up with exactly one range notifier.